Overriding the binary encoding for a primitive type does nothing. `BinaryEncodingSelector.OverrideEncodingForType` returns false for every type, so the mapping never changes and callers cannot, for example, switch `int` fields from SVARINT to VARINT. Valid primitive types should be accepted and the override should affect serialization. Messages written with the overridden encoding must still deserialize to the same content.

The guard at the top of `OverrideEncodingForType` rejects when `type <= max_type_` or `type >= unknown_`. The existing comment already admits that these two ranges together cover every type. The method therefore always returns false and never touches the map. The intent is plainly the opposite range: accept types strictly between the "unknown" primitive value and `max_type_`. I'll compare the lower bound against `BinaryPrimitiveType.unknown_.getEnumValue()`, so it is tied to the enum rather than to whatever the selector's own `unknown_` field holds. I'll keep both bounds exclusive, so the unknown marker and `max_type_` itself stay rejected. The stale comment goes away with the fix. I haven't checked whether other guards in the selector use the same pattern; they still need a look.

The test should prove three things. The override returns true for `BinaryPrimitiveType.int_`. Serializing the same message afterwards produces different bytes from the default, which the test assumes is SVARINT. Unserializing those bytes gives a message whose XML matches the original's. That shows the reader honours the override as well as the writer. The selector is a singleton obtained through `getInstance`, so the test must restore SVARINT in a finally block. Otherwise the changed encoding would leak into other tests that serialize messages.